Loop subdivision mishandles open meshes. When a triangle edge lies on the mesh boundary, with no face across it, no new edge vertex is created for it. The refined triangles then point at a stale or invalid vertex. Boundary edges should get a proper new vertex so open surfaces subdivide cleanly, keeping position, color and, when enabled, atom coloring weights.

Right now, in the per-edge loop of LoopSubdivision, a negative f.neighbours[edge] just hits `continue`. The existing comment admits the consequence: IDedge[edge] keeps whatever value the previous face left, or its initial -1. Either way the triangles built afterwards from IDedge reference the wrong vertex or an out-of-range index. Interior edges get their new vertex from the neighbouring face, but a boundary edge has no neighbour, so it needs its own path.

For the boundary case I take the plain midpoint of the edge's two endpoints, f.vertices[edge] and f.vertices[(edge + 1) % 3]. That is the standard Loop boundary rule and needs no neighbour data. I create the vertex with createVertex() and average x, y, z and c0–c2. When includeColoringInfo is set I cast to AtomColoredVertex and call interpolateWeights at 0.5. Then I append it to newVertices and store its index in IDedge[edge]. A boundary edge belongs to a single face, so there is no sharing or duplicate to worry about. A test should subdivide a single open triangle and check the three new vertices sit at the exact edge midpoints and that every output index is valid.